The title-bar hit-box array each auction-house panel passes to the shared chrome helper is named `lockRect`. It holds more than the lock: it also carries the minimize button and drag area. That name misleads anyone reading the click and draw code. Give it a name that matches what it holds, in the chrome helper and in every panel that uses it, with no change in behaviour.

Right now each overlay (search, order placement, the market side panel) has a private `int[16]` called `lockRect`. It hands that array to `AhPanelChrome.drawTitle` and `AhPanelChrome.onClick`. Both call `layout` to fill it. `drawTitle` reads indices 0–1 to place the padlock and 4–5 to place the minimize glyph. `onClick` tests index 0 for the lock toggle and index 4 for minimize, then falls through to the title-bar drag check. So the array is really a set of title-bar hit boxes, and calling it a lock rectangle hides the minimize slot. The helper's doc comment says the same wrong thing.

I'm renaming it to `titleHitBoxes` in the helper's parameters and doc comment and in each panel's field and call sites. That beats adding a comment next to the old name, because every call site repeats the name. I'll keep the array size, the index layout and the call order exactly as they are, so lock, minimize and drag behave identically. In the order overlay I'll also rename a local `priceW` to `priceLblW` while I'm there. There is no new behaviour to test. Building and doing a quick manual check of lock, minimize and drag on each panel should be enough, and a grep for leftover `lockRect` uses in the other files still needs doing.